The phone-entry screen starts a subscription to load the country list but throws away its handle, and the lint warning about it is suppressed. If the screen's view is destroyed before the list arrives, the callback still runs against a dead view and may crash or leak. The country load should stop when the view goes away.

Right now loadCountries calls loginRegisterViewModel.getCountries().subscribe(this::populateCountries, Throwable::printStackTrace) and discards the returned Disposable. The @SuppressLint("CheckResult") annotation hides exactly that problem. onDestroyView already disposes countryDisposable, but nothing disposes the countries subscription. So populateCountries can fire after the view is gone and probably touch view references that no longer exist. It also keeps the fragment reachable through the method reference.

I'll keep the subscription in a nullable countriesDisposable field rather than a lateinit like countryDisposable. loadCountries may not have run before onDestroyView, and a null-safe dispose avoids an uninitialized-property crash. If loadCountries is called again, I dispose the previous subscription first so two loads can't race to populate the list. In onDestroyView I dispose it next to countryDisposable, before super. With the result now handled, the SuppressLint annotation and its import can go. A test should destroy the view while getCountries is still pending, then emit, and check that populateCountries is never called. It should also check that a second loadCountries call cancels the first.